Screens that inherit from the app's shared base activity cannot host support-library fragments, because the base class is a plain framework Activity. The price pages (today's egg price and local price) need fragment hosting. Every screen should keep the existing network, click and lifecycle behaviour of the base class.

Right now BaseActivity extends android.app.Activity and implements View.OnClickListener plus the three BinaryHttpResponseHandlerReceive listener interfaces. That parent class gives no getSupportFragmentManager. The new price screens are meant to host fragments such as TodayFragment and LocalFragment and to implement PriceAddressListener, so they need a FragmentActivity. One option is a separate base class copied from BaseActivity, but that duplicates all the HTTP callback wiring. The simpler fix is to change BaseActivity's parent to android.support.v4.app.FragmentActivity and add its import. FragmentActivity is itself an Activity, so existing subclasses, Config.activityManager, StatusBarUtil and ViewUtils.inject(Activity) should keep working. BaseFragmentActivity can then be an empty subclass.

FragmentActivity lives in android.*, so ViewUtils' isFrameworkClass check still stops its superclass walk at the right point. I still need to confirm that the support-v4 dependency is in the build. I also need to check that no subclass overrides a method that FragmentActivity declares final, or calls a plain Activity API that now behaves differently, such as onBackPressed or onActivityResult used together with fragments. A test should open an existing subclass and confirm that network callbacks and clicks still fire. It should also confirm that a fragment added through getSupportFragmentManager is attached and survives a rotation.